The API-level guards in MainActivity compare Build.VERSION.SDK_INT against bare integers: 26, 28, 30 and 33. A reader has to remember which Android release each number stands for before they can check that a guarded call, such as the renderer priority policy, display cutout mode, the insets controller or the back-invoked dispatcher, really exists at that level. The checks should read as named Android versions so the intent is obvious and mistakes are easier to catch in review. Behaviour on every device must stay exactly the same.

Every version gate in MainActivity compares Build.VERSION.SDK_INT to a magic number. It uses 26 before setRendererPriorityPolicy on the WebView. It uses 28 before each change to layoutInDisplayCutoutMode through WindowApiHelper. It uses 30 before reaching for getInsetsController to show or hide system bars. It uses 33 in registerBackCallback and onDestroy around the OnBackInvokedDispatcher. The logic is right, but the numbers hide what they mean. Checking that cutout mode needs Pie, or that the back dispatcher needs Tiramisu, means looking up a table every time.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: O for 26, P for 28, R for 30 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so javac folds them in. The comparisons stay >= everywhere and the bytecode should come out the same. Every branch, including the else path that falls back to setSystemUiVisibility(0) below R, keeps its current behaviour on every device.

I thought about a different approach: pulling small helpers like isAtLeastP() into WindowApiHelper or a new utility class. That would move each check away from the calls it guards. It would also probably stop lint's NewApi analysis from seeing that the calls that follow are protected, which would bring back warnings or need annotations. Keeping the SDK_INT comparison inline with the named constant lets lint still reason about the guard. It also keeps the change local to this one file.

The edge cases come down to getting each value right. The fullscreen entry and exit paths use P in several places: the nativeFullscreen toggle, the two release-and-restore paths, the custom-view hide path and the custom-view show path. Each has to map to P and not to a nearby code such as O_MR1. The show and hide insets blocks have to map to R and not Q. The onDestroy check keeps its extra onBackInvokedCallback != null condition. Only the first operand changes, and the && short-circuit order stays as it is. Build.VERSION_CODES is reached through the Build import the file already uses, so probably no new import is needed. TIRAMISU does need a compileSdk of 33 or higher, which the project must already have to compile against OnBackInvokedDispatcher.

Nothing outside this file needs to change. WindowApiHelper keeps its signatures. I should still grep the rest of the project for other SDK_INT comparisons with bare numbers, so the style ends up consistent. Those would be separate edits, since this change is scoped to MainActivity.

Since behaviour does not change, a new unit test would mostly repeat the compiler's work. The useful checks are that the project builds and that lint reports no new NewApi warnings. The existing instrumentation or manual passes should still cover three things. Entering and leaving fullscreen has to restore the cutout mode and system bars on an API 28–29 device and on API 30 and above. Predictive back has to register and unregister on API 33 and above. The older setSystemUiVisibility path has to still run below 30.